The interface text holders for the friend list, menus, messages and status lines are static fields that are never given a value. Any code that reads one, such as asking for the "friend list full" text in the current language, hits a null reference and fails. Reading any of these texts should never fail. Until the real wording is supplied, each should simply read as an empty string in every language, so that menus and messages still work.

Right now every static LocalizedText in Walker is declared without an initializer, so all of them start as null. This covers current, instance, listFullText, alreadyListedText, the prefixes and labels, the level prefixes, the options and the rest. The same is true of the holders in LocalizedStrings, GameStrings, TextHelper (including the per-style text field) and LocalizedText.menuText. LocalizedText.get indexes texts by the id that ClientConfig.getId returns. So a null holder throws as soon as it is read, and a shorter array would throw on an id past its end.

The simplest fix that doesn't break callers is to give every holder a real object that reads as empty. I'll add a no-argument LocalizedText constructor that delegates with an empty String array. I'll also make get bounds-check the language id and return "" when the array has no entry for it. I prefer this to null checks at each call site because there are many fields across several classes and probably many readers. A single guarded object keeps the readers unchanged.

The edge cases are an id at or beyond the array length, which now yields "", and format, which still needs a look to confirm that it goes through get or handles an empty array. A test should pin down two things. First, reading any of these Walker fields returns "" for every language id. Second, a LocalizedText built with real strings still returns the right entry for an id that is in range.